The order payment screen has several faults. A non-Jiahe build sends the literal text "mOrderConfirmData.getPayChannel()" as the pay channel instead of the order's real channel. When the balance-short error comes back, "立即充值" can open recharge for the wrong card. An order whose remaining time is already negative never counts as timed out. Disabled cards can show up twice in the card list. The activity leaves a timer running after it is destroyed. Cinema-code checks should use the activity's current cinema code everywhere. Each of these breaks or confuses real payments.

The most serious fault is in the pay method. For any package other than "jiahe", `setPayChannel` receives the quoted string "mOrderConfirmData.getPayChannel()". The server gets that text instead of the order's real channel. The fix is to drop the quotes so the getter is called. The Jiahe branch keeps "DDZY-JH". A test should check that a non-Jiahe build sends exactly the value from `mOrderConfirmData.getPayChannel()`.

Next is the error code "4040026", insufficient balance. The handler shows the two-button dialog in RECHARGETYPE mode, and "立即充值" then recharges `cardModel`. That field is only set in `clickRecharge`. If the user pays without touching recharge, or recharged another card earlier, the dialog points at the wrong card or at none. Right before the dialog opens, I set `cardModel` to `selectedItem`, the card actually being paid with. I thought about having the dialog read `selectedItem` itself, but the other recharge path already depends on `cardModel`. Setting the field keeps a single source for both paths.

The timeout check in setup only fires when `totalTime == 0`. The existing comment also says `isOutTime` becomes true only in `onFinish`. A negative remaining time, such as a stale order, skips the dialog, and a zero time shows the dialog while `isOutTime` stays false. Any logic that trusts `isOutTime` would then treat an expired order as payable. I widen the check to `totalTime <= 0` and set `isOutTime` before `showTimeOutDialog()`. That way the flag matches what the user sees without needing the countdown to finish. Tests should cover `totalTime` of 0 and of -1. Both should show the dialog with `isOutTime` true.

In the card-list loop, the Dadi branch marks cards that cannot pay as disabled and adds them to `list` with no check. If the same model reaches that branch twice, for example on a reload after a recharge event, it appears twice. I only add it when `list.contains(model)` is false. That relies on `DaDiCardModel` equality, which is probably reference identity unless `equals` is overridden. I need to look at the class, because a reload that builds new instances could still produce duplicates. A test should send the same unpayable card through twice and expect one entry.

Three places besides the "currcode2" log line read the cinema code from `mOrderConfirmData.getCurrCinemaCode()`: the `isDadiCinmer` assignment, the Dadi check in the card loop, and the `payByJson` call. The activity already keeps `currCinemaCode`. Reading it in all three places keeps the Dadi decision and the pay request consistent with the card-list request. I still need to confirm that `currCinemaCode` is filled in before `getCardData` runs. The "currcode2" log line can keep printing the order data's value for comparison.

Finally, `onDestroy` cancels `countDownTimer` but not `timer`, so that one can keep firing into a dead activity. I add `timer.cancel()` inside the existing try block, before the EventBus unregister. If `timer` can ever be null at that point, the exception would skip the unregister. So I have to check that `timer` is always assigned before `onDestroy`, or guard the call the way `countDownTimer` is guarded. A test should destroy the activity and confirm the timer stops firing.